The field model in app.model2, FieldModal, depends on two things the rest of the project is leaving behind. One is a helper class with an unclear name, e3.KotlinIntrinsicsExcluded, used for its null checks and equality checks. The other is a FieldType imported from a bare types package. Sibling model and pager classes are moving to the standard Kotlin runtime intrinsics and to the app.storage type enums, so this class should do the same. It should still behave as it does today: its non-null arguments are enforced, and equality compares the same fields. Without this, the project keeps two parallel helper paths and two FieldType locations.

Today the FieldModal constructor calls KotlinIntrinsicsExcluded.checkNotNullParameter on fieldType, title, hint and value. The view references and the other values are left unchecked. The equals method compares id, then fieldType by reference, and then title, hint, view and value with KotlinIntrinsicsExcluded.areEqual. After those come inputType, isPwdType and isCustom. Last, it compares copyView and rootView through the same helper. The helper's role is plain: it throws when a required argument is null, and it gives a null-tolerant equality. What is unclear is the name and the e3 package. The same helper is being replaced across the other model classes (AlertModal, CustomModal, SearchItemModal, SectionModel, IconSpec) and across the pager adapters. FieldModal is one of the files still holding on to it.

I am switching to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. It already provides checkNotNullParameter and areEqual with the same call shapes, so each call site only needs a different receiver. I expect Intrinsics.areEqual to treat two nulls as equal and to otherwise defer to equals. I expect checkNotNullParameter to throw with the given parameter name. I should still confirm the old helper did exactly that, so that equality and error messages don't shift.

The FieldType import moves from types to app.storage, matching how CategoryType moves to app.storage in SectionModel and CategoryPagerAdapter. The fieldType check stays a reference comparison with !=. That comparison is only correct if the app.storage FieldType is an enum or a similar singleton type. Callers that construct FieldModal probably import types.FieldType today, and they need to move to the app.storage type too. Any remaining references to e3.KotlinIntrinsicsExcluded elsewhere also need a look before that class can go.

A test should pin down three things. Passing null for fieldType, title, hint or value throws, and the message names that parameter. Passing null for view, copyView or rootView is accepted. Two instances whose view fields are both null compare equal, while instances that differ only in title, or only in rootView, do not.